Screens that open a user's favourites, home page or the recommended-follow list go through a second router, MoreRouter2, that duplicates MoreRouter. Callers should use the single MoreRouter, so navigation to these "more" pages has one entry point and one place to maintain.

In this settings holder, actionType 8 fires the "e0490" analytics event and then calls MoreRouter2.openMyFavorite. Other call sites use MoreRouter2 in the same way: follower lists, reply and forum adapters, the favourites fragment and the account holder call openMyHomePage, and the recommend-follow adapter calls openRecommendList. The parallel router splits navigation across two classes. I'm pointing every caller at MoreRouter, keeping the method names and arguments, so openMyFavorite(getContext()) stays the same apart from the receiver. The analytics call and the other branches, such as VaccineFeedbackRouter for 9, stay untouched. A wrapper or alias would leave two names in use, so I'm not adding one.

MoreRouter probably needs to expose openMyFavorite, openMyHomePage and openRecommendList with these signatures. I still need to check that, and whether MoreRouter2 has any callers left before I delete it. The circle detail test should call MoreRouter.openMyFavorite and still check that the started intent opens FavoriteActivity with the favourited post in the circle tab.